The codebase still routes logging through `app.util.Logger2`, while the project wants a single logger class, `app.util.Logger`, used everywhere. FileMigrator and many other classes (language handling, API client, activities, form fields, export tasks) still import and call `Logger2`. Every logging call site should use `Logger` instead. That gives the project one consistent logging entry point and lets `Logger2` stop being a dependency, with no change to what gets logged.

FileMigrator imports `app.util.Logger2` and calls `Logger2.error(tag, message, e)` in four catch blocks: the copy path that wraps `copyFile`, the stream-to-bytes read that returns null on `IOException`, and the two save loops that set `saved = false` after logging. The tag and message arguments are `StringDecoder.decode(...)` values, and I leave those untouched. The need is not a bug in these methods but the move to one logging class. The same swap is happening across LanguageManager, ApiClient, RequestController, the tabs activities and other classes, which also use `Logger2.d` and `Logger2.log`.

I am doing a plain rename of import and call sites, not adding a shim that forwards `Logger2` to `Logger`. A shim would keep two names alive, and this work aims at one. That depends on `Logger` having `error(String, String, Throwable)`, `d` and `log` with matching signatures, which still needs a look. The control flow in each catch block stays the same: `saved = false`, `return null` and `return result` follow the log call as before. Outside the files I touch, any remaining `Logger2` references probably exist and need a project-wide search. A compile of the whole module is the real check. A test could force an `IOException` in the byte read and confirm it still returns null and logs through `Logger`.